The HTTP sources workspace tests exercise query-term searches, but nothing covers a search against the Birn Microarray Database source, whose shipped manifest asks for a login. I want a test proving the whole path works end to end. Searching over BM opens the Login dialog with anonymous access offered and preselected. A user can switch to a named login and choose to save the password. The search then returns its results. A later start of the program reads back the saved user and password. Without this, a regression in the login prompt or in credential persistence would go unnoticed.

The test class already drives query-term searches through a ProgramRun against local HTTP sources. It uses mainPanel, queryTerms and label to reach the search panel and to read result labels. Every existing case runs against sources that need no credentials. The BM plugin's manifest in 018_bm/plugin.xml points at a fixed remote probes URL and declares that a login is required. So the login dialog and the saving of credentials are never exercised.

To point BM at the local server, I read the shipped manifest with Files.readString. I replace its probes URL prefix with sources.url("/bmdb/probes?") and hand the result to ProgramRun.pluginFolder. That keeps the real manifest under test, including its login requirement, rather than a hand-written copy that could drift from it. Probably the shipped plugins/search folder also contains a BM plugin. I register the workspace id "net.belvetor.mbat.plugins.search.bm@BMDB" with SearchPrograms.knowSearchWorkspace before plugins/search is added, so the replacement stands in for the shipped one. I should confirm that registering first really gives it precedence.

The search click opens a modal dialog. Clicking the action button directly on the EDT would block the test, so I queue the action button's doClick with SwingUtilities.invokeLater and then wait for the dialog with ProgramRun.dialog("Login"). Inside the dialog I find the row panel named after the workspace id. I assert that chkAnonymous is visible and selected, because anonymous access is supposed to be offered by default. Then I uncheck it, fill txtUserName and txtPwd, and tick chkSavePwd. All of this happens inside onEdt, since these are Swing components. Choosing the gene, filling Gene Symbol with "Calb1" and "ignored" in Gene Name, and picking "Birn Microarray Database" follow the pattern of the other tests. After OK, I assert that the label "2 Results from Birn Microarray Database" appears. That depends on the local source serving two probes for Calb1, which I still need to check against the fixture.

The saving half is the tricky part. "Next start" means a fresh reader of the stored credentials, not the in-memory state of the dialog. So I load net.belvetor.mbat.security.BasicAuthentication through run.loader. Its no-arg constructor may not be public, so I call setAccessible on it before constructing a new instance. I then call getUser with the workspace id, get_username on the returned user, and getPassword with that user, all through run.invoke. Reflection is needed because the program classes live in the run's class loader, not the test's.

The test pins down four things: anonymous is shown and preselected, the search completes after login, the saved username is "alice", and the saved password round-trips as "s3cret". The new imports are Files, AbstractButton, JCheckBox and SwingUtilities. No production code changes.